The download progress callback in the details screen still relies on the project's own `callbacks.UnitCallback` and `unit.Unit` types and on an unclear fragment accessor `y()` for resources. The sibling download callbacks are moving to the standard Kotlin function and Unit types and to the plain Android fragment API. This one should match them, so the callbacks stay interchangeable and their lookups are readable.

Right now `DownloadProgressCallback` extends `ArityLambda` and implements `UnitCallback`. Its invoke takes the progress value as a Number and gets its int value. It formats `R.string.wait` with that number through `fragment.y().getString(...)`, writes the text into `titleCard.actionText`, sets `titleCard.progressBar` to the same value and returns `unit.Unit.INSTANCE`. It is unclear what `y()` is. Since its result has `getString(int, Object[])` called on it, it is probably the fragment's Resources. The neighbouring complete and error callbacks are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The new reflection helper that renders lambdas looks for interfaces under `kotlin.jvm.functions.`, so leaving this class on `UnitCallback` would make it the odd one out.

My plan is to implement `Function1`, return `kotlin.Unit.INSTANCE`, and call `fragment.getResources().getString(...)` in place of `y()`, so the same formatted string comes out. The body logic stays the same. Whoever registers this callback still needs a look to check they accept `Function1`. A test should check that a progress value such as 42 puts the formatted wait text on the label, sets the bar to 42, and returns `kotlin.Unit.INSTANCE`.